Tapping a "stock://" or "qqstock://" link in the news details web view crashes the app when the link has no path part after the host. The link handler should cope with such links and keep going, using an empty stock name or news ID, instead of throwing.

The URL-loading handler parses the link into a Uri, takes its pathSegments, and reads pathSegments.get(0) unconditionally. For stock links, index 0 becomes mStockName, which is then passed with the StockCode built from the host to the SmartDB query. For qqstock links, index 0 becomes the newsID of a CEachNews2ListItem. A link such as one with only a host and no path produces an empty segment list, so get(0) throws IndexOutOfBoundsException. I also guard against pathSegments being null, in case it can be.

I'm keeping the fix small: at both read sites I check for null and size greater than zero, and fall back to an empty string. I'm not bailing out early. For stocks, the code and the DB lookup still work from the host, and the query can probably fill in the name. For qqstock, an empty newsID flows on unchanged, and how the later screen treats that still needs a look. A test should load each scheme with and without a path segment and confirm there is no crash and the right values reach the handler.